A PKCS#11 key store configured with a relative library path does not work, because SunPKCS11 accepts only absolute library paths. A relative library path should resolve against the preferences folder, the same way key store file paths already do. Configurations could then be moved or shipped together with their token library.

Pkcs11KeyStoreToken reads the PKCS#11 library straight from aaProps[1] and passes it on as given. The slot comes from aaProps[2], and index 0 is not read there. SunPKCS11 needs an absolute library path. A relative entry therefore fails, or it would depend on the process's working directory, which has nothing to do with where the settings live. Key store files are already resolved against the preferences folder, so the library path should follow the same rule. I will use ISMPreferences.getInstance().getAsAbsolutePath(aaProps[1]) and take its getAbsolutePath(), so the existing helper does the work and I do not write new path logic.

For edge cases, an absolute path should probably come back unchanged from that helper, but I still need to check that. The array-length behaviour does not change. A short array still throws ArrayIndexOutOfBoundsException. A test should set a relative library name in a config folder and check that the token opens. It should also check that an absolute path still works.